The extend quick-book screen does not react to two of its view model's signals: the EV charging status (kind 6) and the processing-dialog toggle (kind 19). Neither has a case in the callback's dispatch, so both fall through to the default branch. That branch casts the payload to ExtendQuickBookRequiredData and most likely crashes. Their handling sits in a file that stays out of the build. I want both kinds handled in the built callback. The EV charging row should show the right status, icon, text and enabled state, and the processing indicator should follow its flag.

ExtendQuickBookCallback dispatches on `action`. It handles kinds such as 5 (header text), 7 (payment method) and 18 (loading), and sends anything else to a default branch that casts the payload to ExtendQuickBookRequiredData. Kinds 6 and 19 have no case, so a Pair of Boolean and String, or a bare Boolean, goes into that cast. The code for them exists, but only in the parked callback file that stays out of the build. That file's header lists them among the kinds whose names are in no file yet.

Moving the kind 6 block over unchanged would not compile. It loads colours and icons through ColorLoader.colorStateList and DrawableLoader.drawable. It also configures AlertDialogFragment through names like subMessage, positiveButtonText, iconRes and onNegativeClick. I will use ContextCompat.getColorStateList and ContextCompat.getDrawable, and set the dialog through the properties the buildable AlertDialogFragment probably exposes: title, message, positiveText, negativeText, imageContent, cancelListener, okListener, isDialogCancelable, isDismissAfterOkClick and dismissListener. Before relying on those names I still need to check them against that class. For kind 19 I will call LoadingDialogHelper.setLoading with the flag and a null third argument, since the helper is already used by kind 18. The parked file's ProcessingDialogHelper is not something I want to pull in. I still need to confirm that the three-argument overload of setLoading exists.

The logic itself stays as it was. The layout is visible only for a non-null, non-empty status. An exact "CHARGING" match picks the tint, the icon 2131231135 and the text 2131952745. Any other status, including null, gets 2131231114 and 2131952610. The button is disabled while `isInProgress` is true. The alert appears only when the flag is true and the status is non-null, and the "F8.w" tag lookup stops a second dialog stacking on one already attached under that tag.

In the parked file I will delete the kind 6 block and update its header so it no longer lists the EV charging status or the processing dialog. A test should send Pair(false, "CHARGING") and check the layout is visible, the charging icon and text are set and the button is enabled. It should send Pair(true, "IDLE") and check the button is disabled and one dialog is shown under "F8.w", with no second one on a repeat. An empty status should hide the layout. Kind 19 should toggle the loading dialog, and neither kind should reach the ExtendQuickBookRequiredData cast.